The coin-payment album screen's loading callbacks are confusingly named: one (`showLoading6`) has an unclear name, and wealth loading is not separated from album-details loading. The VIP badge helper is also called by several different names across payment screens. Consistent naming is wanted so each loading state is unambiguous and the screens read the same.

Today `AlbumYunbiFragment` sets its badge through `VipBadgeHelper.setVipBadge`. Other screens reach the same helper as `showVipTag` or `bindVipBadge`. The fragment also implements a callback named `showLoading6`, whose meaning is unclear. In `AlbumYBPresenter.loadUserWealth`, `hideLoading` is called right before `showWealthLoading`, so the general loading state and the wealth loading state are mixed together. I am making the badge helper one method, `showBadge`, with the same arguments, and updating every caller. I am also renaming the view callbacks so that details loading is `showLoading` and the user's wealth has its own `showWealthLoading` and `hideWealthLoading` pair.

The fragment needs only empty implementations of the renamed callbacks, matching how it handles `showLoadError`. The presenter's `view`/`model` field rename and the other payment fragments (Multis, Single, Rmb) have to move in step, or the build breaks. Behaviour stays the same. A test should check that the VIP badge still renders for vip/fine albums and that the presenter's offline path still reports errors through `onWealthError` and `showLoadError`.